The transaction record search screen should open without an error and respond to its cancel and delete buttons. Its view binding still looks up the cancel text view and delete icon under their old ids, while the screen's layout probably uses new, search-specific ids for those two views. The binding treats both views as required, so the mismatch breaks the screen instead of being silently ignored. Cancel should close the screen, delete should clear the search, and unbinding should detach both listeners as before.

Right now TransRecordSearchActivity_ViewBinding calls Utils.findRequiredView with R.id.objCancelTv and R.id.objDelIv. It wires them to target.onCanCel() and target.onDelete() through DebouncingOnClickListener, and keeps them in objCancelTvView and objDelIvView so unbind can clear them. findRequiredView throws when an id is missing. The cancel listener is attached before the delete view is looked up, so a missing delete id fails only after cancel is already wired. The ids the layout now uses for this screen are probably objSearchCancelTv and objSearchDeleteIv, so the binding has to ask for those.

I'll point both lookups at the new ids and rename the fields to objSearchCancelTvView and objSearchDeleteIvView so they follow the ids, the way the neighbouring bindings name their fields. I'll update the comment about which views are required, and unbind keeps clearing each listener before nulling its field. I'm not switching to optional lookups. Both buttons are essential, so failing loudly on a missing id is the right behaviour. Keeping the old ids in the layout would just carry stale names along. Other search screens use their own ids, such as cancelTv and deleteIv on the object search screen, so I'm not assuming one shared id set. I still need to check that the activity's @OnClick annotations and the record search layout use exactly the new ids.

A test should inflate the record search layout and build the binding without an exception. It should check that tapping cancel reaches onCanCel and tapping delete reaches onDelete. After unbind, taps should no longer reach the activity.